When invoice files are uploaded and recognized, each per-file result only carries the parsed invoice data, a status flag and a file URL. Callers cannot tell which submitted file a result belongs to, or why recognition or upload failed. Each result should identify its source file by name and explain a failure.

Today InvoiceRecognizeResultDTO holds invoiceJson, status and fileUrl, each with its getter and setter. uploadAndRecognizeInvoices is being built out: it now stores every incoming file through FileOpenApiService.uploadFile. That call returns a FileDTO with the file name and, when it fails, success false and a message such as a missing name or invalid base64. If the recognition result carries only a URL, a file that never got stored has no URL and no reason. So that result is useless to the caller, and when several files go in a batch, neither they nor the caller can tell them apart.

I'm adding plain fileName and message fields to the DTO, with accessors in the same style as the existing ones, rather than embedding a FileDTO. That keeps the shape flat for callers. The service should probably copy both fields from the stored FileDTO and fill message on recognition errors too. A test should check that a file with bad base64 comes back with its name, status false and a non-empty message.